The strategy list adapter accepts any item type, so a null or non-strategy item only fails at bind time with a ClassCastException. The adapter should accept only strategy beans, so that a wrong item is caught when the code is compiled instead of crashing while the list scrolls.

Today StrategyAdapter extends BaseListAdapter<Any?>. Its convert override takes an Any? and casts it to StrategyBean before handing it to bindStrategy. The existing comment already says the cast throws ClassCastException for a null or foreign item. The generic parameter gives the compiler nothing to check, so any list can be passed to the adapter. I could guard the cast with a safe cast and skip bad rows, but that would only hide wrong data. A better fix is to declare the adapter as BaseListAdapter<StrategyBean>. Then convert receives a StrategyBean directly and bindStrategy is called without a cast.

Subclasses that override convert or bindStrategy probably need a look, because convert's signature changes. So do the callers that feed lists to this adapter. Any place that builds a List<Any?>, or mixes nullable beans into the list, will now fail to compile and has to produce non-null StrategyBean lists. A test should bind a list of StrategyBean items and check that each row's views are filled by bindStrategy.